The view binding for the rating table layout does not compile. Every view lookup in its bind method refers to the resource ids through a nested class spelled `R.Id`, but Android generates these constants under `R.id`. The binding class needs to resolve its ids correctly so the module builds and the layout's views bind as intended.

Inside the labeled `missingId` block, `RatingTableBinding` looks up six child views of `rootView` in turn: two `ImageView`s, a `TableLayout`, a `RatingBar`, a `RadioButton` and a `TextView`. Before each `ViewBindings.findChildViewById` call it stores the id in the local `id`, so that a null result can break out and the first missing view can be reported by name. Every one of those ids is read from `R.Id`. The generated R class exposes view ids under the lowercase nested class `id`, so `R.Id` probably doesn't exist and none of these references compile. The fix is to change `Id` to `id` in all six places. The id names are unclear, but they should stay exactly as they are because they have to match the layout's declared ids.

I am not creating an `R.Id` alias or renaming anything in the layout. The binding should follow the standard generated form. The lookup order, the null checks and the `break missingId` flow all stay as they are.

Other binding classes may have the same capitalization mistake and still need a check. A test should inflate this layout and confirm that `bind` succeeds and each field is non-null. It should also confirm that a root view missing one of these ids produces the named-id failure.